In the dynamic list fragment's page-load success handler, a local list is named mDynamicListEntity. That name looks like a member field and suggests a single entity, not the page of items it holds. It should get a clear local name so the code reads correctly.

In onSucceed, the code builds a local MutableList of DynamicListData, copies data.data.data into it, and hands it to mDynamicListAdapter.addData. The list's name, mDynamicListEntity, breaks two conventions. It carries the m prefix that this codebase uses for fields such as mDynamicListAdapter, and it names the DynamicListEntity wrapper type when it actually holds the list items. A reader could think it is fragment state, or the response object. I am renaming it pageItems, which says what it holds: the items of one loaded page. I am doing the same kind of local rename in a few other classes, some of which have the same field-style naming.

Behaviour stays the same. The copy into a new ArrayList is still made, addData still gets the same contents, and the when (Model) branch that decides which SmartRefresh indicator to close does not change. I am not dropping the intermediate copy here, because whether addData keeps a reference to the list it is given still needs checking. The variable is local, so nothing outside this block needs to change. Since this is a pure rename, a successful build plus the existing list-loading behaviour covers it.